When the launch harness opens a screen directly by name rather than through the launcher, that screen starts in a state the real app never produces: the splash's service types are not saved as the hub's tabs, and services the screen starts never run. Any screen opened this way should start as the app would reach it.

Today `TestEnv.hub()` does two jobs. First, guarded by `SPUtils` "cartype" being empty, it builds `SplashActivity`, drives a `CheckVersionPresenter` and dismisses the latest dialog, which leaves the service types saved. Then it builds and resumes `MainActivity`, runs `startServices()` and waits for the hub's start-up popup. `Launch` builds the named activity with `Robolectric.buildActivity(...).setup()` and then waits, with nothing before it. So when the "activity" system property names a screen, the splash step is skipped and "cartype" stays empty. I can't just call `hub()` from `Launch`. That would build `MainActivity` and wait on its popup, which is not the screen asked for.

So I'll move the splash step into its own public static method, `behindTheLicenceCheck()`, and have `hub()` call it first with no other change. Because of the "cartype" guard it runs at most once per process, so calling it twice is harmless. `Launch` calls it only when the property is set. With no property the launcher activity, probably the splash itself, runs its own flow. `Launch` should also call `TestEnv.startServices()` after setup, since Robolectric runs no started service by itself. A test should check that a named screen launches with "cartype" already saved, and that `hub()` behaves as before.